CommonListDailog2 (single bottom button) and CommonListDailog1 (two buttons) each carry their own copy of the code that builds the list dialog body. That body is the layout inflation, a title that is hidden when empty, and the RecyclerView set up with a layout manager and adapter. The two copies can drift apart. Any fix to how the title or list is set up has to be made twice. The list dialogs should share one way to build that body, and each dialog should keep its own bottom-button handling. What users see should not change.

Today CommonListDailog2.createContextView inflates R.layout.dialog_common_list. It hides tv_title when data.txtTitle is empty and otherwise sets the text. It gives the rv RecyclerView getLayoutManager() and getAdapter(data). Then it hides tv_cancel and wires tv_confirm with a default text of "确定", dismiss, and notifyClick. CommonListDailog1 repeats the same first block word for word before wiring its two buttons. The duplication is the whole problem.

I'll pull the shared part into a package-private static helper on CommonListDailog2. It takes the parent, the title string, a LayoutManager and an adapter. Taking plain values, not the model, matters because the two dialogs have different model types, CommonListDailog1.CommonListDailogModel and CommonListDailog2's own, so the helper shouldn't depend on either. Making it static and non-generic keeps it callable from the other class in the same package without inheritance. A shared abstract base class would also work, but it would mean reworking the generic AbsWindowDialog hierarchy for a few lines. The helper returns the inflated view, so each caller still finds its own buttons on it.

Button handling stays with each caller. CommonListDailog2 keeps hiding tv_cancel and notifying its listener on confirm. CommonListDailog1 switches to calling the helper at the same time. The null/empty title case must behave exactly as before, via TextUtils.isEmpty. A check should confirm that an empty title hides tv_title, a non-empty one shows it, the list is rendered by the passed adapter, and CommonListDailog2's confirm button still dismisses and notifies.